When the novel detail screen opens, it sends a request to the collection endpoint just to learn whether the book is already collected, so it may be toggling the user's collection instead of only reading it. Opening the page should only check and show the current collection state.

On load, when the network is available, the activity calls getBookDetailReq, loadBookExtra and loadSimilarHot, then requestCollection(0). That last call probably shares its path with the collect button. The method that posts uid and bid goes to AppContext.getAppConfig().collectionUrl, which looks like the endpoint that changes collection state. So merely viewing a book may hit the mutating endpoint. Adding a mode flag to requestCollection would keep one method doing two unrelated jobs, so I would rather have a dedicated loadCollectionState call at startup.

The query method should post the same uid and bid to a status endpoint, collectStatusUrl, which has to exist in the app config alongside collectionUrl. I still need to check that the callback parses the status response format and updates the collect button without showing a "collected" toast. The user-triggered collect action must keep using collectionUrl. A test should pin down that opening the screen only queries status and never alters the collection.